The project appraisal screen keeps several label fields whose names no longer say what they display. followerCountText holds the cumulative number of people who appraised, followingCountText holds the current round ("N轮"), levelDateText holds the people count for the round, and peopleCountText holds the "selected/current" round indicator. These look like leftovers from a follow/level screen. They mislead anyone editing the appraisal tasks or writing tests against the activity. The fields should be renamed to match what they hold, with no change in behaviour.

Today the activity binds R.id.txtgzrs, txtszgzls, txtleveldate and txtrs to fields named followerCountText, followingCountText, levelDateText and peopleCountText. What the fields show is set in other places. ProjectAppraiseInfoTask and SubmitAssessTask put the round's people count ("人") in levelDateText and the current round ("轮") in followingCountText. They put a cumulative total in followerCountText, which in rounds after the first counts 10 people for each earlier round. peopleCountText gets selectedRound + "/" + currentRound, in both ProjectAppraiseInfoTask and LoadAssessListTask. So "peopleCount" actually holds a round indicator, and none of the "follow" or "level" names fit.

I'll rename the Java fields only and keep the layout ids as they are. The ids are cryptic too, but renaming them means touching XML and possibly other layouts that reuse them. That is a wider change than this cleanup needs. The new names are totalPeopleText, currentRoundText and roundPeopleText, plus roundText for the "x/y" label. I'm naming them by content rather than by position on screen. The fields are package-visible and written directly by the AsyncTasks, so every reference must move together. That means ProjectAppraiseInfoTask, SubmitAssessTask, LoadAssessListTask and ProjectDetailsTest, which reads peopleCountText.

Nothing about behaviour changes. The cumulative-count arithmetic and the Float.parseFloat calls stay exactly as they are. The existing ProjectDetailsTest checks should keep passing once they read roundText. They wait for "2/2" after setup and "1/2" after choosing a round in the wheel. They already pin down the round indicator, so no new test is needed. A compile across the project will catch any missed reference.